MessageCenter calls its fragment lifecycle hook and its fragment-manager, transaction, activity and view accessors through short, unclear names such as p(), f(), d(), k(), a() and b(). The rest of the code now uses the standard support-library Fragment API. MessageCenter should use that same API so it reads clearly and keeps working as before: it tears down its nested tabs, shows help, and builds the header button.

Right now the overridden p() calls super.p() and gets the manager with f(). It looks up the fragment at R.id.MessageCenterTabs. If that fragment exists and d() is not finishing, it runs fm.a() and then a(tabFragment).b(). showHelp builds HintsDialog from d() and k(), and addScreensButton finds HeaderContainer inside k(). From context I read these as onDestroyView, getFragmentManager, getActivity, getView, beginTransaction, remove and commitAllowingStateLoss. The newer code, such as TournamentTypeMenu and the tab pager adapter, uses the real names. BaseGameFragment probably does too, so I still need to check that it exposes onDestroyView, getActivity and the rest under those names.

I am renaming call for call rather than restructuring the code, so the behaviour stays as it is now. The commit has to be commitAllowingStateLoss, because onDestroyView can run after the state has been saved, and a plain commit would throw there. The isFinishing guard stays: when the activity is going away, the nested fragment goes with it anyway. Tests should check three things. The tab fragment is removed when the view is destroyed on an activity that is not finishing. It is left alone on one that is finishing. The help dialog and the header button still get a non-null activity and root view.